The invoke method of CardSlotContent uses vague local names. The parameters are scope, composer and changedFlags, and the casted locals are c and flags. The sibling composable lambdas are being moved to one consistent naming scheme, and this class should match it. A reader should be able to tell the composer and the changed mask apart at a glance, with no change in behaviour.

Right now invoke takes scope, composer and changedFlags as Objects. It casts them into locals named columnScope, c and flags. Both switch branches then check the "$this$Card" receiver and call N with flags & 1 and a test of whether flags & 0x11 differs from 16. If that passes they invoke content with the composer and 6; otherwise they call skipToGroupEnd. The single-letter c and the generic flags make this hard to follow. The parameter name composer is also already taken, which rules out the natural local name. The neighbouring CardIconContent and ContactlessIconContent are getting the same treatment: raw parameters become composerArg and changedArg (plus scopeArg in CardIconContent), and the typed locals become composer and changed.

I'll follow that scheme here. The raw Object parameters get the Arg suffix, which frees the name composer for the ComposerImpl local. The int mask becomes changed. I'm keeping columnScope and the comments, and only renaming the identifiers inside the same expressions. The masks, the 16 comparison, the constant 6 and the switch on kind all stay as they are. This is purely a rename, so existing behaviour tests should pass unchanged. The only check worth making is that both branches still compile and skip the same way as before.